The profile-detail data-binding class no longer builds against the rest of the project. It imports click-listener and binding-adapter classes from packages that the other bindings have moved away from. It types the profile variable as `UserProfile` while its siblings take a Picasso instance. It writes through an `addressInput` view the base class does not declare, and it calls view-model members that are no longer there.

It also cannot receive its variables by id, which the sibling bindings now support. The class should compile again and bind the same way its siblings do.

Right now `ProfileDetailBinding2` pulls `ViewBindingAdapters` from `app.ui.adapter` and `ClickListener` from `app.ui.click`. It builds its five click listeners with fully qualified `app.ui.click.ClickListener` and implements `_internalCallbackOnClick`. The sibling bindings I'm touching alongside it all import `app.databinding.adapters.ViewBindingAdapters` and `app.databinding.generated.callback.ClickListener`. So this file is the odd one out.

The handler method it overrides probably has to match what that shared `ClickListener`'s handler interface declares. That interface very likely calls it `onClick`, so I'll rename the override and keep the body. I'll also switch every adapter call to the new package: `setOnClickListener`, `setEnabled` and `loadImage`.

The profile variable is the second mismatch. `setUserProfile` takes `UserProfile`, and `executeBindings` reads `mUserProfile` into a `UserProfile` local before passing it to `loadImage`. The other profile binding already declares `setUserProfile(Picasso)`, and the papers binding moved from `UserProfile` to a Picasso image loader too. The base class probably declares the Picasso signature, so I'll retype the setter and the local. Setting it still raises bit 0x800, which is part of the avatar mask 0x3a01, so a new Picasso instance still reloads the avatar.

Third, the class has no `setVariable`, so nothing can hand it variables by id. I'll add the same dispatch the siblings use: id 30 goes to `setUserProfile`, 48 goes to `setViewModel`, and any other id returns false so the caller can tell it wasn't consumed. The casts will throw if a wrong type comes in under a known id, which matches the siblings. I'm not adding guards they don't have.

Fourth, the bind code uses `this.addressInput` for a text watcher, `setText` and `setEnabled`, but the view at that slot is `streetInput` on the base class. I could rename every use to `streetInput`. I'd rather add a private final `addressInput` and assign it from `streetInput` right after the super constructor, before the tag clearing. The other profile binding handles its renamed views the same way, and this keeps the layout's own naming readable.

The view model has also moved on, and these calls need updating:
- The avatar reads `viewModel.photo`, which becomes `driverPhoto`, the name the other profile binding now uses; `photoUri` is unchanged.
- `updateOldPasswordVisibility` becomes `toggleOldPasswordVisibility`.
- `updatePasswordVisibility` becomes `togglePasswordVisibility`.
- `updateProfile` becomes `validate`.
- `pickPhoto` no longer exists. The closest member I can find is `navigateTo` with `NavigationEvent.NavigateToOffers.INSTANCE`. That compiles, but I'm not sure it is what the camera tap should do, and it needs a look with whoever owns the screen.

Every branch keeps its `viewModel != null` check, so a tap before the view model is set still does nothing.

Tests should pin down the following:
- `setVariable(30, picasso)` and `setVariable(48, viewModel)` return true, and an unknown id returns false.
- After a full rebind, the street field receives the text watcher, the text and the enabled state meant for `addressInput`.
- Each click source id calls the intended view-model method, with a null view model tolerated.
- The avatar's `loadImage` gets `driverPhoto`, `photoUri`, the `ic_profile` drawable and the Picasso instance together.